The registration screen's code refers to the support-library fragment classes and methods by short, unclear names: `ai` for the fragment manager, `aw` for a transaction, and `a`, `b`, `c` and `d` for calls such as begin, show, hide, commit and list fragments. That makes the screen-switching and fragment-restore logic hard to read or change, and the code is hard to check against the documented support-library API.

I'd like the registration activity and its pager adapter to use the standard `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter` names throughout. The same goes for the other screens that use fragments. Behaviour should not change.

Today `RegisterActivity` keeps an `ai fragmentManager` and a `RegisterPagerAdapter screenSwitcher`. `showScreen` calls `screenSwitcher.a(...)`, then `b(container, 0, fragment)`, then `b(container)`. `restoreFragments` takes `fragmentManager.d()`, opens an `aw` via `a()`, and walks the fragments. It keeps the mobile fragment with `c(...)` and the email and third-party ones with `b(...)`, then calls `b()` once. The whole block sits in a try that logs any exception. Reading this means guessing which letter means what, and the same letter `b` means several different things depending on its arguments.

The fix is to write the calls against the real support-library API instead of adding wrappers or helper methods. A wrapper would only hide the unclear names one layer deeper. The mapping has to be exact, because the overloads are easy to confuse. On the adapter, `a(container, i)` is `instantiateItem`, `b(container, 0, fragment)` is `setPrimaryItem`, and `b(container)` is `finishUpdate`. On the transaction, `c(fragment)` is `show`, `b(fragment)` is `hide`, and `b()` is `commit`. In `ReaderView`, `b(id, fragment)` is `replace` and `a(fragment)` is `remove`. `d()` on the manager is `getFragments`.

Other files must move in step. `RegisterPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getCount` and `getItem`, since those are what the base class calls. `ReaderBaseView`, `ReaderView` and `ChargeDetailActivity` have the same kind of short names for transactions and `isAdded`. The public getter that returns `registerInfo` is also renamed, so every caller of the old name needs updating.

The restore path must behave exactly as before. That means one transaction for all restored fragments, with the mobile fragment shown, the email and third-party fragments hidden, a single commit after the loop, and exceptions only logged. `showScreen` still passes 0 as the primary-item position whatever `screenIndex` is. That is a separate question that needs its own look; I am not changing it here. A test should recreate the activity and check that the mobile fragment is visible while the other two are hidden. It should also check that switching screens adds the requested page.